The share test and the photo-upload test each carry their own loop for finding the upload service start among everything the app starts. The two copies can drift apart. Both tests should find that start the same way, through the shared test support.

Today, runStartedUpload in ShareTest hands Jobs.await a lambda. The lambda keeps pulling getNextStartedService from the application's shadow. It stops when the queue is empty, which returns null so await tries again, or when an intent's action is the FILE_UPLOAD_SERVICE action. The loop body is empty, so every other start it passes is consumed and dropped. PhotoUploadTest does the same job through its own private generic next helper, which takes a supplier, an intent extractor and an action. Having two copies of one idea is the real problem here.

The private next in PhotoUploadTest already shows the general shape. So I am moving it into Jobs as a shared next, plus a startedService(action) wrapper for the application's service queue. ShareTest then calls that wrapper instead of its inline loop, and PhotoUploadTest drops its private helper and its Function and Supplier imports. The behaviour has to stay the same. Unrelated starts are still skipped, and the wrapper keeps waiting while nothing matches yet. ShareTest still asserts the intent is non-null and runs onStartCommand with it, which pins down that the share really asks for the upload.